The live-room test suite covers the host editing the room info and closing the seats, but it never exercises the room password. Please extend that test so the host sets a password and then clears it again through the room menu. Today that path could break without any test failing.

The existing host test in LiveRoomTest opens the menu through liveSendMsgTv, taps edit_room_ll, changes the name and brief, and waits until the room's name is updated and an AlertRoomInfoKey chat-room message appears. After that it taps close_blind_date_ll and checks seatStatus and the bachelor group list. The room_code_ll entry and its password dialog are not covered. Rather than write a separate test with its own host setup, I'll fold the password steps into this flow. The room and activity already exist at that point, and the test name will now say it covers setting and clearing the password.

The set step reopens the menu, taps room_code_ll, types "1234" into password_et on the latest dialog and taps password_send_tv. It then waits until r.password equals "1234". The clear step reopens the menu and taps room_code_ll again. Since a password is now set, that tap probably clears it directly with no dialog, so the test waits for r.password to become null. Both checks use Host.until, because the updates arrive asynchronously. The seat-closing steps then run as before.